The subscription launcher in the buy service has parameter names and Javadoc (product UUID, newspaper name, origin, issue number, hidden-area flag) that do not describe the values actually passed through. Callers are easily misled. The names and docs should reflect what each argument really carries.

Right now `startSubscriptionNewspaperActivity` checks whether the "loginState" preference equals "1". If it does not, it posts a login `MessageEventEntity` and returns. Otherwise it hands its six arguments, in order, to `SubscriptionNewspaperActivity.startSubcriptionNewsPaperActivity`. The names `productUuid`, `productName`, `origin`, `issueNo` and `isShowHiddenArea` probably no longer match what the activity expects in those positions. That is most likely a title, a goods ID, an order ID, a pay type and a single-item visibility flag. The inline comment about origin preceding issueNo adds to the confusion.

I am going to rename the parameters to `title`, `goodId`, `orderId`, `payType` and `isVisibleSingle`, and fix the Javadoc and the comment. I am deliberately not reordering the arguments. Java parameter names are not part of the signature, so a pure rename keeps the `IBuyService` contract and all callers intact with identical runtime behaviour. A reorder would silently change which value lands where.

I still need to check the interface declaration and the activity's own parameter list to confirm that the meanings line up position by position. A test should pin down two things: the login gate still short-circuits, and each forwarded value reaches the activity in the same position as before.